On the theme selection screen, a theme picture that is missing or fails to load shows no placeholder at all. It should show a plain black block, and an empty URI a green one, so that broken entries stay visible and the list does not look blank.

The image loader options in SelectThemeActivity pass 0xff00ff00 and 0xff000000 to showImageForEmptyUri and showImageOnFail. Those overloads take an int that the loader probably treats as a drawable resource ID, not as a colour. These values are not real resources, so the fallback probably never resolves. The ImageView is then left without a drawable, or the lookup throws. The intent was clearly colour swatches.

Rather than adding two colour resources, I'll wrap each colour in a ColorDrawable and use the loader's Drawable overloads. That keeps the colours inline where they are already written, and it needs only the ColorDrawable import. showImageOnLoading(0) stays as it is, since 0 means no loading image. A test should point the first theme entry at a missing asset and wait for the picture to get a drawable. It should then check that the drawable is a ColorDrawable whose colour is Color.BLACK.